In the wrong-answer branches of the cricket question screen, the local holding the error drawable for the radio button is called `background1`. That reads like a second background image, when it is really the error mark put on the chosen option. The name sits next to `background`, which holds the sad face, so the two are easy to mix up. Give it a name that says what it shows, with no change to how the screen behaves.

In each wrong-answer branch for options one, two and three, the code loads `ic_sad_hourly` into a local named `background` and sets it on the matching ImageView (ivOne, ivTwo, ivThree). It then loads `sdk_rbtn_error_options` into `background1` and applies it to the radio button. Option one and option three use `setBackgroundDrawable`; option two uses `setBackground`. The name `background1` only tells you it came after `background`. A reader has to open the drawable resource to learn that it is the error or cross state. I will rename it to `cross` in all three branches, because that says what the user sees on the wrong option.

This is only a rename of a local. I leave everything else as it is: the resource IDs, the YoYo FadeInLeftAnimator calls, the `errorSound()` calls, and the mix of `setBackground` and `setBackgroundDrawable`. Making those setter calls consistent or dropping the deprecated one is a separate cleanup, and it could change behavior on older API levels, so it does not belong here. Each variable is scoped to its own branch block, so the new name cannot clash with anything around it. I still need to check that no other branch in the file uses `background1` the same way and should be renamed too. No test is needed beyond confirming that the code compiles and the wrong-answer visuals look unchanged.